The string helper used throughout the push SDK and camera code is called through a method named `_se_v1`, and one class still reaches the same helper under the unclear class name `He6886228`. At each call site, such as keystore setup, key generation, alias checks and error logging in `AesKeyManager`, it is hard to tell what the call does. I want every caller to go through one clearly named decoding entry point on `XorStringDecoder`, used the same way in every file. Nothing at runtime should change: the same strings reach the keystore, key generator and loggers as today.

In `AesKeyManager`, every literal the class needs goes through `XorStringDecoder._se_v1("").intern()`. That covers the keystore type in `initKeyStore`, the algorithm and provider handed to `KeyGenerator.getInstance`, and the alias, block mode and padding for `KeyGenParameterSpec.Builder`. It also covers the alias checked in `hasKeyAlias` and read in `loadSecretKey`, plus the tag and message prefix of each `PushLogger.error` call in the catch blocks. The logic around these calls is sound. The problem is only that `_se_v1` says nothing about what it returns, so a reader of key setup code can't tell what kind of call it is.

The same pattern appears across the project. `RsaSignatureManager`, `ZoomController`, `MeteringController`, `PackageInfoCommand` and `CountLimit` all call `_se_v1`. `MethodInvoker` imports the helper as `He6886228` rather than `XorStringDecoder`, so the same function shows up under two names. Fixing one file would leave the naming split, so I am doing it across the board.

I'm renaming the method to `decode` and pointing the `MethodInvoker` import at `XorStringDecoder`. I considered adding `decode` as a thin wrapper and leaving `_se_v1` in place. That would avoid touching callers, but it leaves two names for one operation, and the old one would keep spreading. A straight rename makes the compiler find every caller I miss. I'm keeping each call site's shape exactly as it is: the same argument, the trailing `.intern()`, and the same string concatenation with `e.getMessage()`. The change should be a rename only, with no difference in behavior. I won't touch the arguments or the decoding itself.

Beyond the files already listed, the decoder class needs its method renamed. The `He6886228` class must either go away or merge into `XorStringDecoder`, and I need to confirm they really do the same thing before collapsing them. I'll search the whole project for leftover `_se_v1` and `He6886228` references. Keep rules or any reflection that look these members up by name probably need a look too, since the compiler won't flag those. Several other files change the same way.

Since behavior should not change, a test should check that `decode` returns exactly what `_se_v1` returned for the same inputs, including the empty string every call site passes here. That way the keystore type, provider, alias, block mode and padding stay the same. On a device, `AesKeyManager` should still load its keystore, report an existing alias through `hasKeyAlias`, and reuse the cached `secretKey` instead of generating a new one. A build check with no leftover references to the old names rounds this out.